Several names in the script renderer class don't say what they hold, which makes the dialogue and girl-select drawing code hard to follow. The text texture id array is called `textureIds3`. `setMessage` takes `spkr` and `msgMode`. The girl-select code uses `actor1Val` and a boolean `isMy`, and there is an offset called `offsetXFromCode`. I'd like these renamed so each name says what it is for, for example that the boolean picks the unselected artwork. Behaviour must stay exactly the same, and the texture field must stay reachable by whatever already uses it.

The renderer keeps its generated texture names in a public `textureIds3` array. In `attachRenderer` it allocates five entries and fills them with `glGenTextures` before `createTextCanvas` runs for buffers 0 and 1. Entry 0 holds the 512 x 128 body text and entry 1 the smaller speaker caption. `uploadPixels`, `createTextCanvas` and the drawing paths all bind from it. The "3" says nothing about that role, so I'm renaming the field to `textTextureIds` and updating the comment in `attachRenderer` that mentions it by name.

Because the field is public, renaming it can break callers outside this class. Before I settle on the name, I need to search the project for `textureIds3`. If nothing else refers to it, the rename stays inside this class. If something does, those references have to move with it, or the build fails. A getter would hide the field, but that goes beyond a rename, so I'm keeping the field public and only changing its name.

`setMessage(spkr, content, msgMode)` only stores its arguments and sets `pendingStart`. I'm renaming the parameters to `speaker` and `mode` to match the fields they fill. They now shadow those fields, which is fine only because every assignment already uses `this.`: `this.mode = mode`, `this.speaker = speaker`. If someone later drops a `this.`, the assignment becomes a silent self-assignment. A small test should call `setMessage` and check that the speaker, text and mode come back from the fields. That matters most for mode, since mode 2 shows the whole message at once and mode 0 types it slowest.

In the draw method, `offsetXFromCode` is `100 * renderer.modelScale`. Its only use shown is shifting `storeRect.left` before the rect is registered through `addNamedArea`, so `touchOffsetX` describes it better. In the girl-select panel code, `actor1Val` holds `accountManager.getHomeGirlId()`. It is compared against "RR01", "RR02" and "RR03" to decide how each panel is drawn, so I'm naming it `homeGirlId`.

The boolean on `drawTextureRegion` is the least clear name. When it is true the method binds `girlsSelectTexture1`, otherwise `girlsSelectTexture2`. The callers pass `false` for the panel whose id matches the home girl. The other branch presumably passes `true` for the rest, though I should confirm that. So `true` means "this panel is not the selected girl", and I'm renaming the parameter to `unselected` and updating the Javadoc sentence that names it. I considered flipping it to a positive `selected` flag. That would mean inverting the condition and every call site's literal, which is a behaviour-risky edit for a naming cleanup, so I'm keeping the polarity as it is.

No logic, constants, GL calls or ordering change; every edit is an identifier or a comment. The main check is that the project compiles with no leftover references to the old names, especially the public field. Beyond the `setMessage` round-trip test, I'd run the dialogue screen and girl-select screen once and confirm the text, caption and panel highlighting look the same as before.